The tests for Job 48 (theme lesson prep on the co-school teachers' tab) cover only a first-time teacher choosing a grade from the grade dialog. That test expects the dialog's list to look one way, but the grade list it gets now differs: the entry to tap is the plain grade "三年级" at a different position. Nothing covers a returning teacher whose grade is already on record and who switches grade from the page title. We want tests that match the current list and prove that such a switch shows the new grade's lessons and saves the new grade on the server.

Today the first test opens the main screen, taps the theme lessons entry, waits for row 4 of the ChooseGradeDialog list, checks that it reads "三年级上册", taps it, and then checks that the dialog closes. The list that comes back now puts the plain grade "三年级" at row 2, so the position and the text in that test both need to change to match. The rest of the flow stays the same: the dialog closes, the units show, and tapping the second unit shows "第二单元资源将于下周上线".

The returning-teacher path is the gap. A teacher who already has a grade on record should skip the dialog and land straight on that grade's lessons. Switching grade then happens through the fragment's title, tvChooseGrade. That title probably opens a popup window rather than a Dialog, so ShadowDialog will not find it. I will get it from the application shadow's latest popup window and take the recyclerView from its content view. The popup's list uses semester-level names such as "四年级上册", unlike the plain grades in the first-time dialog, so I have to assert its own text.

To set up a returning teacher, I will seed the stub server's "themeGrades" map for user 10001 before tapping the entry, using State.rec with a grade and a periodId. I seed the server state directly instead of driving the dialog once, because the test should start from the state a real returning teacher is in and not depend on the first flow. The first thing to wait for is a lesson of the seeded grade, "第1课 大青树下的小学". That proves the dialog was skipped.

The test should then pin down three things. Row 3 of the popup reads "四年级上册". Tapping it replaces the content with "第1课 古诗三首". The server's themeGrades entry for 10001 now has grade "4". Checking the server state is the only way to show that the choice is kept and not just shown on screen. I will add the shadowOf, RuntimeEnvironment and State imports. The stub server's data for these lists probably needs a look so that the row positions I depend on hold.